The download ownership state defaults its owner map to an unclear EmptyValue.INSTANCE, and the map is untyped. Callers read owners through a `value` accessor. They need a typed map from profile id to key set with a plain empty default, so ownership lookups work and compile cleanly.

Right now DownloadOwnershipState holds an `initialized` flag and a raw `Map owners`. The no-argument constructor fills the map with EmptyValue.INSTANCE, which is an unclear placeholder. Meanwhile OwnershipStore reads `state.value[it]` and `parseOwners(...).value[profileId]`, while the field itself is named `owners`. I will type the field and the constructor parameter as `Map<String, Set<String>>`. The default becomes `MapsKt.emptyMap()`, the standard empty map, rather than a custom sentinel. The callers in OwnershipStore then read `.owners`.

The same placeholder appears in DownloadUiState's default constructor, so I will give it the same empty map. Any remaining EmptyValue uses elsewhere still need a look. A test should pin down that a default state is not initialized and has an empty owners map. It should also check that a lookup for any profile id falls back to an empty set.